The frame picker's cover-flow items take their width from the parent's current width. If that width is still zero when items are built, the frames come out zero-wide and cannot be seen or tapped. Items should get a usable, screen-density-appropriate width whether or not the parent has been laid out yet.

Right now getView in FancyCoverFlowSampleAdapter builds Gallery.LayoutParams with a width of parent.getWidth() * 3 / 4 and a height of MATCH_PARENT. That only works if the parent has already been measured and laid out. When the adapter is asked for views earlier, as can happen on the first pass and probably under Robolectric as well, getWidth() returns 0. Every frame then ends up zero-wide, so nothing shows and a tap has nothing to hit.

I could defer the sizing until after layout, or re-request layout once the width is known. That adds timing logic to a plain adapter. Instead I'll compute a fixed width of 240dp from the display density, so it no longer depends on the parent at all. On very narrow screens 240dp may take up more of the width than three quarters did, and I think that is acceptable. The height stays MATCH_PARENT.

ImageAdapter has the same problem with parent.getWidth() / 3. It should switch to MATCH_PARENT width and a 120dp height. A test should open the list, tap a frame, and check that the editor starts, which requires the items to have a nonzero size.